The register dialog in the parent center imports its toast, device and screen helpers from packages with unclear one-letter names. Those helpers now live in descriptively named packages, so the dialog must point at them to keep building and working as before.

The dialog currently pulls ToastUtils and UIUtil from com.jalnoren.k, DeviceUtil from com.jalnoren.k.a, and ParentCenterUtils from the plugin's g package. I am moving it onto the new homes: com.jalnoren.util for ToastUtils, com.jalnoren.utils for UIUtil and DeviceUtil, and the plugin's util package for ParentCenterUtils. The util/utils split is easy to get wrong, so I match each class to where it actually lives. I could leave forwarding classes or type aliases in the old packages, but that keeps the unclear names alive, so I update the imports directly, as the sibling vertical register dialog does.

The move also changes APIs: elsewhere ToastUtils.showToast becomes show. Any toast calls in this dialog probably need the same rename. Its UIUtil and DeviceUtil calls also still need a look against the new signatures, for example getDeviceId taking a Context. A test should pin down that the dialog compiles and still shows its toasts and sends device details on register.